The data parsers still use the old JSON helper, JsonUtil from common.base.core.utils. Other parsers and data classes use JsonUtils from several different packages. The project is moving to one shared framework library. DuoGoodsParser should read goods entries through that library's JSON utility like its sibling parsers. Its behaviour must not change: the same default values apply when a field is missing, and null is still returned for a missing or zero id.

DuoGoodsParser reads a goods entry with JsonUtil.getValue. It takes the id with a default of 0L and returns null when that id is 0. It then fills in price (default 8.0), duration (default 30), rec and iscontract (default false) and durdes (default empty). The cause of the churn is that the parser package uses several JSON helpers. DuoListParserRec and DuoListParserV3 use the same old common.base.core JsonUtil. Other classes import JsonUtils from base.core.lib.util, com.base.core.utils, lib.common.util.text or base.core.data.text. The target is frame.core.common.utils.JsonUtils, and the sibling parsers are switching to it at the same time.

The least risky route is to swap the import and the class name and keep every call shape. I assume the new getValue has the same overloads for long, double, int, boolean and String defaults, because the other parsers call it the same way. That still needs a check, for example that 0L still resolves to the long overload and 8.0 to the double one. I am not keeping a thin JsonUtil wrapper, because that would prolong the split. The list parsers also move from ItemFilter/ItemProcessor to Filter/Callback, so the IDuoListParser interface probably changes as well. A test should feed JSON with all fields, with none, and with id 0 or missing, and check the defaults and the null return.